The click handlers across the app's activities name their parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is, so it is easy to misuse a row index. The handlers should use the names the framework documents: parent, view, position and id.

In AssignActivity, the item click listener on mListView takes arg0 through arg3. It logs arg0's class and uses arg2 to look up the store in mList, whose getStoreBasic().getStoreId() is passed on as "StoredId". Nothing here is broken. The problem is readability: arg2 reads as a magic slot, and this handler indexes mList directly with it. Other activities do subtler things with the same argument, such as treating position 0 as a header or indexing within a section. Renaming the parameters to parent, view, position and id matches the AdapterView contract and makes those choices visible.

This is a pure rename. The log tag "arg0" stays as it is so the log output does not change, and the bundle keys and lookups stay the same. The same rename is being applied to the listeners in the other activities, so the naming is consistent. No behaviour test is needed beyond confirming it still compiles and that tapping a row still opens the next screen with the same StoredId.